The online tests keep their own private copy of the setup that opens the level editor on custom level 3 with a mounted SD card. The same kind of setup probably already lives with the editor tests, so two copies can drift apart. A change to how the editor opens would then need fixing twice or would leave one set of tests quietly testing something stale. The online tests should build their editor the same way the editor tests do, with no local duplicate.

Right now OnlineTest has a private static editor() that sets the external storage state to mounted through ShadowEnvironment, builds a first Game, pauses, stops and destroys its controller, writes oncustomlevels true, lastlevel 3 and laststate 5 into the prefs, and then returns a fresh Game. Two tests use it: the level-code test, which asserts that game.view.state is 5 before touching the Level tab, and the unreachable-server test. This is the setup for "the editor as the full version opens it", which belongs with the editor tests, not the online ones.

EditorTest probably already exposes a static editor(int level) that does this for a given level, so I call EditorTest.editor(3) from both tests and delete the local helper. Before relying on it I still need to check that it mounts the SD card, sets oncustomlevels, and lands in state 5 the same way; the existing assertEquals(5, game.view.state) in the level-code test will catch a mismatch in state. The helper has to be static and reachable from OnlineTest, presumably package-private in the same package.

With the helper gone, the imports of android.os.Environment and org.robolectric.shadows.ShadowEnvironment become unused and should go. No new test is needed; the two existing tests keep pinning down that the editor opens on level 3 in state 5 and that grabbing a code either loads the level or reports that it could not connect.